The in-memory map of outgoing chats in the teacher-to-teacher chat screen is named as if it were keyed by chat id, but every caller stores and looks up entries by the message's local `appTime`. That name misleads anyone reading the send-failure paths. It suggests a server id is expected, and it invites lookups with the wrong key. Please rename the map so its name says it is keyed by `appTime`, and update every place that uses it. Sending and failure marking must behave exactly as they do now.

Today `SendVideoMessageCallback.onStart` puts the new chat into `PrivateChatBetweenTeachersActivity.teacherChatsById` under `chat.appTime` before the key request finishes. The failure branches later fetch it with `get(chat.appTime)`, set `sendStatus = 2` and refresh the adapter. `VideoUploadCallback` does the same lookup with `activity.chat.appTime`. The comment in `onStart` already says the chat is registered under `appTime`, so only the field name is wrong. A message that has not been confirmed by the server has no real id, and `appTime` is the only stable key on the client.

I prefer renaming the field to `chatsByAppTime` over keeping the old name and adding a comment. The wrong word "Id" sits at every call site, and a comment on the declaration would not be seen there. I am not changing the key type or moving the map onto an instance. This is a pure rename, so the put/get pairs, the database updates through `TeacherChatDao.updateChatStatus`, and the adapter refreshes all stay the same. A `get` for a chat that was never registered would still return null, as it does now. `PrivateChatActivity.chatsById` has the same naming problem, but it is a separate map. It still needs a look, as its own follow-up.

Besides this callback and `VideoUploadCallback`, the declaration in the activity and any other senders that use the map have to switch to the new name. The compiler will flag any I miss. A test should check two things. A chat registered on start can be found again by its `appTime`. A failed send sets status 2 both on that in-memory entry and in the database row.